The comparator that orders search items, pairs and seizure trigger enums uses names that say nothing. Its selector field is `caseIndex`, its constructor parameter is `i`, and the compare arguments are `obj` and `obj2`. The sibling comparators for journal reasons and side effects are being brought to a common vocabulary, with a `variant` selector and left/right arguments. This one should match them so readers can move between the classes without translating names. Sort behaviour must not change for any variant.

SeizureComparator selects its ordering through a public final int field, `caseIndex`. Case 0 compares SearchItem text. Case 1 compares the Integer second values of Pairs. Case 2 and the default both compare SeizureEventTriggerEnum names. The field comment notes that SeizureTriggerSets uses 3. None of the names say which argument is which or what the integer selects. JournalReasonComparator already uses `variant`, and SideEffectComparator is moving from `classId` to `variant`. So I'll rename the field and the constructor parameter to `variant` and the compare arguments to `left` and `right`. The class doc will then say "depending on {@code variant}".

This is naming only. The switch arms, casts and calls to compareValues stay exactly as they are, so orderings and ClassCastException behaviour are unchanged. I'm not collapsing case 2 into the default, even though they are identical. I'm also not reordering cases to match the siblings, which number their variants differently. Either step would turn a rename into a behaviour review, and it could affect callers that pass specific numbers.

The one real risk is that `caseIndex` is public. Any other code that reads `comparator.caseIndex` will stop compiling, so I need to search the project for references and update them. Constructor call sites pass the value by position and are unaffected. A test should pin each variant: 0 orders SearchItems by text, 1 orders Pairs by their Integer second, and 2 and 3 order enums by name. A Pair whose second is not an Integer should still throw ClassCastException under variant 1.